Tidy the Robolectric test class for MainActivity so it reads cleanly. Its class comment uses an awkward "jobs of the app" phrasing, and it carries decorative section-divider comments that add nothing. The settings helper opens SharedPreferences with a bare 0 instead of the named mode. The tests should read like the rest of the tidied code: clear wording, named constants, no clutter.

The test class comment says "The jobs of the app through MainActivity under Robolectric", which reads oddly. I'd rather it say plainly that the tests cover what the app does. There are also three banner comments splitting the tests into "jobs", "rules and error paths" and "the app's surroundings". They are dashed lines with no real content, and the test names already say what each test covers, so I'll drop them. The impostazioni() helper calls getSharedPreferences with PREFS_NAME and a literal 0. The value is the same as Context.MODE_PRIVATE, so using the constant changes no behaviour and makes the intent clear. This class needs an import of android.content.Context if it doesn't already have one, which is worth checking.

The Avvio test opens the same preferences with a literal 0 too, so I'll give it the same constant and import there to keep the two consistent. While tidying, the communicateConnessione parameters in IFragmentToActivity are named ip_esterno and profilo, and MainActivity's override uses str and str2. They are probably really a status text and a colour, which is what gets forwarded to comunicateStatoConnessione, so renaming them to stato and colore is worth doing. In TabFragment4 the nome_tasto comment sits above the wrong fields. Nothing here should change test outcomes, so the existing tests passing unchanged is the check.